The user center engine still depends on the old base utilities for app context, logging and preferences, which the rest of the app has moved away from, so it no longer fits alongside the updated login screens and buttons. Those callers now need two things from it. First, they must be able to start a login with an "opened from auth" flag. Second, the account login screen must be able to report its outcome, either a successful login or the user leaving, so that observers and the waiting listener hear about it. Without this, login flows started from favorite and follow buttons or auth break.

Right now `UserCenterEngine` imports `ApplicationUtils`, `AppLog` and `SpUtils` from the old `base.utils` packages. `login` picks a path from `SpUtils.getInt("LAST_LOGIN_TYPE", 0)`: 1 or 2 opens the login activity, another listed value auto-logs-in, and the initial state reads `REGISTER_CUR_ACCOUNT` with the one-argument `SpUtils.getString`. An empty account, or one whose first character is a digit, goes to auto-login. `startLogin` takes only a context and a listener, so every caller of it lands in `login` with `isFromAuth` false. The logout and user-info callbacks log through `AppLog.info`, and `removeObserver` uses `AppLog.error`.

The callers have already moved on. The account login screen calls `notifyLoginResult(this, 2, isFromAuth)` on back and `notifyLoginResult(this, 1, isFromAuth)` on success, and the engine has no such method. The favorite and follow buttons call `startLogin(context, null, false)` through `getInstance()`. Preferences now come from `app.storage.SPCenter`, which reads one private preferences file of the application context that it gets from `app.base.util.ApplicationUtils`. Logging now comes from `util.log.AppLog`. So the engine has to switch its imports and grow the entry points these callers use.

For preferences I am swapping `SpUtils` for `SPCenter` one call at a time. `SPCenter.getString` always needs a default, so I pass `""` for `REGISTER_CUR_ACCOUNT`. That keeps the existing short-circuit intact: an unset account is empty, `TextUtils.isEmpty` catches it, and `account[0]` never runs on it. `getInt` keeps its default of 0, so a missing `LAST_LOGIN_TYPE` still takes the initial-state branch. For logging I route every call through `AppLog.e`. That also moves the logout-success message to that level, and whether `util.log.AppLog` offers a lower level I should use there still needs a look.

`startLogin` gains `isFromAuth` with a default of false and forwards it to `login`, so existing two-argument calls keep working. I am not creating a second auth-specific entry point because `login` already takes the flag.

`notifyLoginResult` stores the result in `loginResult`. For 1 it sends event 1 to the observers and reports 0, meaning success, to the waiting listener. Any other result, such as 2 for leaving the screen, goes straight to the listener and the observers hear nothing. The method accepts the activity and `isFromAuth` because the screen passes them, though the body does not use them yet. Both existing Java call sites go through `getInstance()`. I should check that the accessor is reachable under that name from Java, and that no other caller still uses the old `INSTANCE`, `companion` or `startLogin$default` forms.

A test should pin down these points:
- `notifyLoginResult(…, 1, …)` notifies observers with 1, gives the listener 0, and leaves `loginResult` at 1.
- A result of 2 reaches the listener unchanged and leaves observers untouched.
- `startLogin` passes `isFromAuth` through to `login`.
- With `LAST_LOGIN_TYPE` stored as 1 or 2, the login activity starts.
- With nothing stored and no account, auto-login runs.
- With a stored account starting with a letter, it does not auto-login.